The lottery countdown screens leak their timers. Each time the draw settings change, a new countdown starts while the old one keeps running and writing to the same text, so several timers can fight over the display. When the user leaves a screen, its timer also keeps ticking against a dead activity. After a settings change only one countdown, for the new target, should be running, and closing a screen should stop its countdown.

Right now `startCountdown` builds an anonymous `CountDownTimer` from the gap between `nextCountdown` and the current instant, starts it, and keeps no reference to it. The doc comment on `updateCountdownSettings` says it outright: each call starts another timer and the earlier ones keep running. Nothing on the activity's lifecycle stops them either. So after a settings change two `onTick` callbacks write to `CountdownText`, one for the old target and one for the new, and after the activity is destroyed the callbacks still fire and hold onto it.

The simplest fix is to keep the running timer in a field, assign it in `startCountdown`, cancel it in `updateCountdownSettings` before starting the new one, and cancel it in an `onDestroy` override. I'd rather do that than guard `onTick` with an `isFinishing` check or a generation counter. Those only hide the stale output and leave the old timers alive. In `onDestroy` I null-check the field in case no timer was ever made. In `updateCountdownSettings` I rely on `onCreate` having started one already; that is probably true here but still needs a look. The same pattern repeats across the other lottery activities, so they get the same treatment, and their comments about timers never being cancelled need updating. A test should check that after a settings change only the new countdown drives the text, and that no ticks arrive after the activity is destroyed.